The category menu test only checks that the planogram opens for Hair Care, which has a planogram defined directly on shop 1001. Nothing checks a category whose planogram is defined on the shop's channel, such as Laundry. The test should cover both kinds, so that a channel-level planogram can't silently stop showing from the category menu without a test failing.

The current test, categoryPlanogramIsShownFromItsMenu, opens the KPI hub and then the Hair Care menu. It asserts that planogram_ly is visible, clicks planogram_button, and checks that the next activity received screenType 6 and shows an image in planogramImage. That covers only the shop-level planogram. The fixture data probably also gives Laundry a planogram tied to the shop's channel, which the screen type 7 reports. That path could break on its own while the test stays green.

I would rather loop over both categories inside one test than copy the body into a second test method, because the steps are identical. Since Hair Care maps to 6 and Laundry to 7, the expected screen type can be 6 plus the loop index, which keeps the array order meaningful. I'll rename the test to say it covers shop and channel planograms, and add a short comment with the category-to-screen-type mapping so the fixture assumption is stated. I should still confirm that the fixture really gives Laundry a channel planogram and that opening a second menu from the same hub works. For each category the test should pin down that the layout is visible, that the screen type is correct, and that a drawable is loaded.